Deleting backup devices from the channel backup screen sometimes fails to stick. If a delete event arrives just after a fresh load, or two deletes arrive close together, the list can jump back to stale data or an earlier removal can reappear. Each change should build on the newest data the screen has produced, even if that data has not been delivered to observers yet, so the device list and counts stay consistent with what the user just did.

Today the BackupDeviceDeleteEvent and BackupDeviceRenameEvent handlers read `_dataModelLiveData.value` as their starting point. Every update to that LiveData goes through `postValue`, which applies the value later on the main thread. So `value` can lag behind what was last posted. A delete that arrives while a loaded DataModel is still pending works on the older model and posts a result built from it. That result can replace the fresh load. Two deletes in a row can both start from the same old model, and then the first removal is lost.

I'll keep a private `latestDataModel` field that is set every time a model is handed to `postValue`: once in the load path that builds the DataModel from the response, and once in the delete handler after `removeItem`. Both event handlers will read from this field instead of `value`. I mark it `@Volatile` because the RxBus callbacks and the load probably run off the main thread, and each write has to be visible to the next reader. I could switch to `setValue` instead, but that requires the main thread, and I don't want to add thread hops to every caller. The early return when no model exists yet stays in place, so events before the first load are still dropped. The rename handler keeps editing the matching item in place. It now edits the newest instance, which is the one that will actually be shown.

A test should post a load and then send a delete before the main looper runs, and check that the final value is the loaded data minus that device. It should also send two deletes back to back and check that both devices are gone.